Every item class exposes its Forge-injected holder through a static field named `block`. For items this name is misleading, and readers keep assuming they are dealing with a block. The holder should have a name that says it is an item. References in repair ingredients and comments should follow it, so the code reads correctly.

MagicDiamondHoeItem declares `public static final Item block = null` under @ObjectHolder for "magicdimensionsmejorecho:magic_diamond_hoe". Forge fills it after registration. The hoe's repair ingredient, `func_200924_f`, reads `DiamanteMagicoItem.block` when it is called. Naming an Item holder `block` is the whole problem: the field holds an Item. I'm renaming it to `item`, since the type already says Item and the short name fits the existing pattern. Injection is keyed by the annotation string, not the field name, so the rename should not change runtime behaviour.

Because the hoe reads DiamanteMagicoItem's field, the rename has to happen in every item class at once. That covers the other magic diamond tools, the darkingot tools, Luminanseespada, DiamanteArmorItem's repair material and DiamanteMagicoItem itself. The comments that mention `.block` need the same update. Any remaining `.block` reference on an item class is probably a compile error, so a full build is the main check. A quick test should confirm that the hoe still repairs with the magic diamond.